The codebase throws NullArgumentException from many different packages, such as com.gn.util.exceptions, com.gn.b.a, com.gn.lang.exception and com.gn.core.exceptions. Callers cannot reliably catch "null argument" failures with one type. All null-argument checks should throw one shared exception class.

BooleanSetting's static helpers guard their inputs by throwing com.gn.util.exceptions.NullArgumentException. readBooleanResource does this when the context is null. readBooleanMetaData does it when the key is null or when the metaData bundle is null. Its blank-key case throws IllegalArgumentException, which is a different type, so that one stays as it is. Other classes use their own NullArgumentException from other packages. The Setting base class, which BooleanSetting extends, throws the same com.gn.util.exceptions variant. A caller catching one of these misses the others. I am pointing every throw site at a single com.gn.base.exception.NullArgumentException, a plain RuntimeException with a no-arg constructor. I could have kept the com.gn.util variant and rewired everyone to it. But there are eight competing packages, and a neutral base package is clearer than picking one of them.

These throws use fully qualified names and not imports, so I only change the qualifier. No import needs adding. Setting's constructor gets the same update so the hierarchy agrees. The old exception classes may still be referenced somewhere, so I still need to search for leftover uses before removing them. A test should check that each helper throws the new type for each null input, and that a blank key still throws IllegalArgumentException.